The game protocol code is hard to read and misleading. It casts `game` to `MatchController` and `GameMidlet` when it doesn't need to. The open/close packet encoders also name their two payload bytes `row` and `col`, but they actually carry a cell number and a value. Clean this up so the names match what goes on the wire, with identical packet bytes and dispatch behaviour.

In the packet dispatch, case 4 casts `game` to `MatchController` before calling `askPlayAgain()`. Case 10 casts it to `GameMidlet` to reach `connection.getKind()` and then calls `game.onOpponentExited()` on the uncast reference. I'm dropping both casts. This only compiles if the declared type of `game` already exposes `askPlayAgain()` and a `connection` field, so I need to confirm that before relying on it. `encodeOpen` and `encodeClose` build four-byte packets: 0x10, then a subtype of 1 or 2, then two parameter bytes. The names `row`/`col` suggest grid coordinates, but the bytes are a cell index and its value, so I'm renaming them `cellNo` and `value`.

These are renames and cast removals, so the packet layout, the narrowing `(byte)` casts and the case logic all stay as they are. In the related files, `hasMovable` becomes `hasOnline` and the `Tile2` doc comment is rewritten to match what it really represents. Callers of the encoders need checking to confirm they pass a cell number and a value. A test should assert the exact four bytes for a sample `encodeOpen`/`encodeClose` call, and that cases 4 and 10 still dispatch.